The table-cell node type is called ShapeNode2, which says nothing about what it is. Every place that handles a table cell reads as if it dealt with shapes. That makes the table code hard to follow and easy to misuse. I want the type to carry a name that plainly means "table cell", with no change in behaviour.

CellGridState holds the cell it tracks in a field typed ShapeNode2, exposed through setContext/getContext and getCell/setCell. Those last two are duplicate accessors for the same field. ContentBlock.getCell returns the ancestor of type 7 cast to ShapeNode2, and getRootNode casts the parent the same way. So this node is the table cell, and the name is simply misleading. I'm renaming the type to CellElement everywhere rather than adding a wrapper or subclass. A wrapper would leave the confusing name in the casts and instanceof checks, and it would add a second type to keep in sync.

The rename touches every signature, local, cast, constructor call and instanceof that uses the type. That includes CellCursor, TableCellConverter, CellFactory, TableHandler, ContentBlock's isInline/isRootOwner checks and their javadoc, Table's cell loops, and probably more files. I'm leaving the duplicate getContext/getCell pair alone so behaviour stays identical. Tests should pin that cell lookup, span merging and border fallback behave exactly as before. Compiling cleanly is the main check.